The overlay scene class in the background package is called MenuScene, which says nothing about its purpose: it hosts the reset and quit buttons and is created from both the level select and main menu screens. It needs a name that reflects the reset-progress role, so readers stop mistaking it for a general menu.

Right now ResetButton keeps a final MenuScene field and takes a MenuScene as the first argument of its constructor. QuitButton does the same. QuitTask reads button.menuScene and calls d on the button's parentScene and on menuScene's parentScene. LevelSelectScene and MainMenuScene each build one of these overlays, holding it in fields named levelLoader and adsController. Those field names are also misleading, but I'll leave them for now and only rename the type.

This is a pure rename with no change in behaviour. I'll rename the class and its constructor to ResetProgressScene and update both imports. In ResetButton and QuitButton I'll rename the field and constructor parameter to resetScene, then fix the QuitTask accesses and its comment. The constructor signatures keep the same order and types apart from the renamed class. A wrapper or alias class would only hide the confusing name, not remove it. Any other code that reads .menuScene, probably a reset task, still needs a look. No new test logic is needed; a compile check and a quick manual pass that opens and dismisses the overlay should be enough.